The code that pulls an article's first category (for the category color in ArticleFragmentContent, and elsewhere) calls helpers on `tl.s_2` with cryptic names like `W`, which makes the intent unreadable. Those calls should use clearly named standard collection operations so maintainers can see what each one does.

Right now the color lookup in ArticleFragmentContent walks screenViewModel, its article, getTalnoroSpecific(), and getCategories(). It then casts `tl.s_2.W(categories)` to Category, and if any step is null it falls back to a null color. The same pattern appears twice, once for color and once for color2. I'm fairly sure `W` returns the first element or null for an empty list, since the null check that follows treats an empty list like a missing one. But the name says nothing, and every reader has to rediscover that.

I'll replace both calls with `kotlin.collections.CollectionsKt.firstOrNull`. That function has the same semantics: null on an empty list, otherwise element zero. The null chain and the else branch stay exactly as they are. I won't restructure the conditions, because the goal is readability, not a change in behavior. The same kind of substitution applies in ContentContainerViewKt, VideoViewKt, ListOrdering and the other callers of `tl.s_2`, and some other call sites probably still need a look. A test should pin down three cases: a non-empty category list yields the first category's color, an empty list yields null, and a null list yields null.